The date-picker lambda in the diary UI calls date-picker dialog functions that no longer match the media viewer's API. Its two branches even use different helpers. Both cases should open the media viewer's date-picker dialog, so the code compiles again and the diary shows one consistent dialog.

DatePickerLambda implements Function2 and switches on `selector`. In case 0 it calls ComposeHelpers.DatePickerDialog, and in the default case it calls MediaRecordViews.DatePickerDialog. Both calls pass the updated changed flags and the composer first, then the date, onDismiss and onDateChanged. The media viewer's dialog is a Kotlin top-level function. From Java it is reached through the file-facade class MediaRecordViewsKt as RecordDatePickerDialog. Its parameter order is the Kotlin one: date, onDismiss, onDateChanged, then composer, then the changed flags. The old calls therefore do not line up with it.

I'll point both branches at MediaRecordViewsKt.RecordDatePickerDialog and pass the arguments in that order. I'll also swap the import. Dropping the ComposeHelpers call in case 0 unifies the two branches. The ComposeHelpers import may then be unused and needs a look. Each branch still computes `V.d_2.S(this.changed | 1)` and returns Unit. A test should check that both selector values call the dialog with the given date and callbacks. It should also check that each branch's flags are passed through in the last argument position.